The base home tile class is named Tile2, which says nothing about its role and hints that some other version exists. It should have a clear, descriptive name across the home screen code: view holders, adapters, section models and the calendar tile subclass. This makes the code easier to read and maintain.

Today TileViewHolder.bind takes a Tile2, and the TileViewHolderListener callback onTileClicked hands a Tile2 back along with the clicked view. The same type threads through ProgramsAdapter and its delegate, TileClickListener, SectionItem and its Builder, SectionViewHolder's generic bounds, WodListActivity, and CalendarTile, which extends it. The "2" suffix tells readers nothing. I am renaming the class itself to HomeTile, which matches its doc comment ("a home tile"). I prefer that over adding a new class next to the old one or keeping an alias, because that would leave two names for one concept. A pure rename keeps fields, equals, hashCode and the builder unchanged.

In this holder, only the import, the bind parameter and the listener signature change. Every implementer of onTileClicked, such as WodListActivity, must change in step, or it will no longer override. The toString text "Tile{" and local names like tile2 are left as they are. Other callers still need a search, probably in home screen code I have not checked yet. A successful compile is the main check, and existing equals tests for CalendarTile versus the base class should still pass.